The movie detail screen is hard to read and maintain. Its banner image load is a chain of one-letter calls on an oddly named image-loading class, and the maintenance dialog is kept in a vaguely named static field on AlertDialogHelper. Both should read as the image library's normal API and a clearly named dialog field, matching the other screens being cleaned up. The banner must still show center-cropped without animation, and the maintenance notice must still appear.

In MoviesDetailActivity, the banner is loaded with the unclearly named e_2.a(this).a(bannerUrl).b().d().e().a(imageVideo). The same shape appears in the adapters and presenters being cleaned up alongside, and from those I read the mapping: a on the class is with, a on the request is load, b is fitCenter, d is centerCrop, e is dontAnimate, and the final a taking a view is into. So this becomes Glide.with(this).load(bannerUrl).fitCenter().centerCrop().dontAnimate().into(imageVideo). I keep the exact sequence of options so the rendered banner stays the same. Only the import changes from e_2 to com.bumptech.glide.Glide, and the surrounding try block and the categoryText setup stay as they are.

The click listener builds a SweetAlertDialog of CUSTOM_IMAGE_TYPE with helper.context, sets the Vietnamese maintenance title and message and the ic_account image, and shows it through the static AlertDialogHelper.dialog. That field is being renamed to currentDialog, and the static dismiss is becoming dismissCurrent, which LoginTask and ShowListTask now call. Every use in this listener has to move to currentDialog, or the file stops compiling. Any remaining callers of the old names elsewhere still need a look. A test should check that the banner loads into imageVideo with center-crop and no animation. It should also check that tapping the button shows the dialog with unchanged text and image, and that the shown dialog is the one stored in currentDialog, so dismissCurrent closes it.